The fragment subcomponents in the app component write each fragment's `androidInjector` straight into a field inherited from the dagger-android fragment base class. They should set it through the library's supported route so the build keeps working. Injection must still resolve through the chat activity.

Today `inject` for `EmployeeFilterFragment` assigns `instance.androidInjector` directly from `chatActivitySubcomponentImpl`'s `dispatchingAndroidInjectorOfObject$1()`, then builds `viewModelFactory` from an `ImmutableMap.of`. The `androidInjector` member belongs to the dagger-android support fragment base class, which lives in a package other than `com.brarorel.brarorel.core.app`. It is probably not writable from here: it may be package-private or have no public setter. Writing to it from this class is therefore fragile or does not compile. dagger.android ships a members injector in its own package with a static `injectAndroidInjector(instance, injector)`. Calling that is the intended route. Reflection, or moving the fragments off the base class, would be heavier than needed.

The value passed stays the chat activity's dispatching injector. It is still set before `viewModelFactory`, so behaviour should not change. The same pattern appears in the other fragment subcomponents, and each needs the same call and import. A test should confirm that after injection the fragment's injector is the chat activity's dispatching injector and that `viewModelFactory` is still populated.